In the state list, image rows are laid out wrong. The image is sized to the full screen width even though its height is worked out from a separate computed width. Separately, recycled rows keep a stale minimum height on the text area, so rows with long or empty text show odd blank space. Images should keep their intended proportions, and each row's text area should size itself only from its own content.

In getView the adapter computes a width and then sets height as width times the state's size ratio. But the layout params it applies to hodler.img use screenWidth rather than that width. Whenever width differs from screenWidth, the image ends up stretched or distorted against the height it was given. Applying (int) width as the first layout param keeps both dimensions from the same basis. This is better than recomputing height from screenWidth, because width was chosen deliberately and the debug log already reports height based on it.

The second issue comes from view recycling. The comment says text under 100 characters gets a 200 px minimum and longer text gets none. As far as I can tell, only the short-text branch sets a minimum, so a view reused from a short-text row keeps that minimum. Resetting rlTVHeight's minimum height to 0 before the branching fixes this for the empty and long cases, and the short case still overrides it. To test, scroll a list that mixes short, long and empty content and confirm that row heights stay correct.